Nothing checks what happens when someone adds a new frequent operation, switches it to income, and opens the category picker while no income category exists yet. The picker should show its empty-state message instead of a blank list. Please cover this path with a test in the frequent-operations tests so that a regression in that empty state gets caught.

The frequent-operations tests already sign in, open the frequent records section and read rows from its RecyclerView. None of them goes through the edit screen to the category picker. For the new test I open the section, click the fab, and build ActivityEditFrequentOperation from the intent the main activity started. Then I click buttonIncome, click layoutSpinnerCategory, and look up the single DialogCategories in supportFragmentManager. The assertion is that its layoutEmpty view is VISIBLE. The signed-in test data probably has no income category, which is the condition the test depends on, so that assumption is worth checking.

The catch is that the type buttons only take clicks once they have been laid out. Robolectric's choreographer is paused by default, so frames do not run. Calling ShadowChoreographer.setPaused(false) and then idling lets layout happen, so the income click is not lost. I also need to idle after opening the picker so the dialog fragment commits and creates its view. I keep this to the one test instead of unpausing globally, because the other tests should not change their timing. The test pins down one thing: the empty message is visible, which means the picker filtered categories by the income type.